The booking hub screen is written against loader callbacks and helpers with unclear names (a callback interface called `a_2` with methods `Q5`, `l5` and `xe`, a loader type `f.p.b.b`, and an entry call `f.p.a.a.c(this).e(...)`). It also uses older navigation, error-dialog, time, layout-container and toolbar hooks. This makes the class hard to read and keeps it out of line with the rest of the app. It should use the standard AndroidX loader callbacks and the project's current helpers and base-activity hooks. Booking behaviour must stay the same: same loader id, same launch modes, same timing report and same error tagging.

Today the activity implements an interface named `f.p.a.a.a_2`. Its loader is created in `Q5`, its result arrives in `l5` and its reset is `xe`. The loader is started with `f.p.a.a.c(this).e(1, null, this)`, and the four factory methods return `f.p.b.b`. What these names mean is unclear. Even the comments have to say "Q5 switches on launchMode", which tells a reader nothing. The shape, though, is plainly loader-manager callbacks. The `e(1, null, this)` call lines up with `initLoader`. `Q5(int, Bundle)` lines up with `onCreateLoader`, `l5(loader, result)` with `onLoadFinished`, and `xe(loader)` with `onLoaderReset`. So I map them one-to-one onto `LoaderManager.LoaderCallbacks`, and `LoaderManager.getInstance(this).initLoader` takes the place of the start call.

I keep the logic inside each callback as it is. Id 1 is still the only one accepted, and any other id still throws "Unknown loader with id:". The switch on `launchMode` picks among the option-payment, TelroNo, regular and stateless loaders as before. `init()` must still run before `initLoader`, because `onCreateLoader` reads `launchMode`. I update the three comments so they name the real methods. I'd rather not keep a thin adapter that forwards the old method names. That would keep the unclear names alive and add a layer for no gain.

The surrounding helpers change with this. `NavigationIntents.openBookingWithTravelers` becomes `NavigationIntents2.openBookingWithTravelers`, with the same arguments in both the regular and the folder-based intent builders. I still need to confirm that its signature and argument order match, especially the position of the wishes and alerts. The service error keeps setting `exception.service = "MRE"` before it is shown, and then hands off to `new ErrorMessageHandler().handleException(this, exception)` instead of `ErrorDialogs.showServiceError`. It's worth a look that the handler still surfaces the service tag. Layout inflation moves from `getContentContainer()` to `getFragmentContainer()`. The toolbar override becomes `getToolbarStyle()`, still returning `ToolbarType.NONE`. Both names must exist on `BaseActivity`, or `@Override` will fail to compile.

For timing I use `System.currentTimeMillis()` both when the push starts in `onCreateLoader` and when the result arrives in `onLoadFinished`, in place of `DateUtils.currentTimeMillis()`. Both ends must use the same clock, or the reported duration is meaningless. Using the same call in both places keeps the "10000 → 12500 reports 2500" arithmetic intact. One cost is that a wrapper clock may have been easier to fake in tests. So a timing test may need to check for a non-negative value rather than an exact one.

Some things need checking elsewhere. `OptionPaymentLoader`, `BookTravelLoader`, `BookStatelessTravelLoader` and the TelroNo loader must extend the AndroidX `Loader`, or the factory return types won't compile. `BaseActivity` must be a `FragmentActivity`/`LifecycleOwner`, because `LoaderManager.getInstance(this)` needs that. `findViewById(R.id.booking_hub_text)` must still resolve once the layout is inflated into the fragment container.

A test should pin down several things. Each launch extra creates the matching loader type under id 1, and any other id throws. A successful result with a basket and travels forwards to the booking screen, with `lastPushTime` set before loading. A successful result with no basket or no travels still shows ERR_0302. An error result reaches the error handler with `service` equal to "MRE". The toolbar style is `NONE`.